Several local variables in the continuous engine have names that say something other than what they hold, which makes the circuit maths hard to review. The inductor-current map is called "induction". The waveform breakpoint table is called "qMin". A capacitor's stored voltage is called "charge". The combined node-and-capacitor system matrix is called "resistance". The node potentials are called "geometry". I want these renamed so each name matches its contents. Nothing about the engine's behaviour, outputs or public interface should change. This is purely so the next person reading the solver is not misled.

The engine has several short-lived locals whose names point the reader the wrong way. In the code that builds the event inputs, a map called `induction` is filled with `point.state[inductor.branch]` for each inductor that has no winding. That is a branch current per inductor id, not an inductance or any induced quantity. In `prepareWaveformBreakpoints`, `qMin` holds whatever `model.nextWaveformBreakpoints(time)` returns. It is then stored as the left limits on both the model and the linear dynamics, so it is a breakpoint table. Nothing about it is a minimum of a quantity q.

The capacitor consistency pass is the worst case, because there the wrong name could lead someone into a units error. `charge` is read from `capacitorVoltages`. It is compared against `pathResult.drop`, a voltage, and used as the voltage on the ideal-branch edges. Calling it a charge invites someone to divide or multiply by capacitance where they should not. In the initial solve, the matrix called `resistance` starts as a copy of `model.a`. It then gains capacitor coefficient columns and rows, plus `1/C` loop terms, and is handed to `BoundedLinearAlgebra.luSolve`. It is a mixed augmented system, not a resistance matrix. In the measurement code, `geometry` comes from `WorkbenchFlow.potentials(model, state)` and is indexed by node to get `potentialHigh` and `potentialLow`. Those are node potentials.

So the cause is simply naming drift. My fix is to rename each of these locals to what it carries: `branchCurrents`, `breakpoints`, `storedVoltage`, `system` and `potentials`. I considered adding comments next to the old names instead. A comment only helps at the declaration, though, and these values are used several lines away, where the misleading name is all a reader sees. I also considered renaming the matching parameter on `WBEventInputs` or on `WorkbenchFlow.field`. That would reach into other declarations and widen the change. Both calls pass arguments positionally, so the local rename works without touching them, and I keep this to the one file.

I need to check a few things so the rename stays purely cosmetic. `potentials` as a local shares its name with the `WorkbenchFlow.potentials` function. The call is qualified, so there is no ambiguity, but I want to confirm nothing later in that function calls an unqualified `potentials`. I also need to confirm that no other `system`, `breakpoints` or `branchCurrents` is already in scope in those functions, where the new local would shadow it. `storedVoltage` sits inside a `forEach` lambda next to `capacitorVoltages`, and the two names are distinct. Every use has to move together: the `abs(...)` tolerance check, both `Edge` constructions with their signs kept as they are, every `system[row, column]` read and write, and the `luSolve` argument. A missed use will not compile, which helps. A rename that accidentally picks up another variable of the same name would compile, so I will read each changed expression rather than trust search-and-replace.

No other code has to change. The names are local, and the values, their order and the arguments passed to `WBEventInputs`, `WBMatrix`, `luSolve` and `WorkbenchFlow.field` all stay the same.

Since behaviour must not move, the existing tests for this engine are the main guard. They should pass with no edits. Useful things to pin down, if they are not already covered: an initial solve with a capacitor whose stored voltage disagrees with an ideal path by more than the `1e-9 × max(1, |drop|)` tolerance, which should still raise the inconsistency. A capacitor loop case that exercises the `1/C` terms. A reading with voltmeters and ammeters, to check the measured values are unchanged.